The payment view interface requires non-null values for listeners, the pay-channel JSON strings, purchase ident and user type, the package id and the auto-renew activity. Some callers legitimately have none of these to give. When they pass null, the call fails before any payment logic runs. These parameters should accept null, so callers without them can still start or retry a payment flow.

Today every reference parameter on IPayView is non-null. That covers the new and old listeners, listener and payChannelListJson on toPayMethod and retryToPay, ident and userType on toPurchasing, the activity on toAutoRenewActivity, and all three arguments of payVipByPackageId. Kotlin implementations check non-null parameters on entry, so a null from Java or another module throws right away. I could make every caller guard against null instead. But the callers are spread around, and the absence is a normal case, so the contract itself should say null is allowed.

I am leaving data: PayMethodData, the Activity on toPayMethod and retryToPay, and the booleans non-null, because those are really required. The default of "" for payChannelListJson stays. As the comment says, payChannelJson on payVipByPackageId still has no default. Every implementation of IPayView has to change its override signatures to match. It also needs to handle null itself: use safe calls on listeners, probably treat a null JSON string like an empty one, and skip work when the activity is null. A test should call these methods with null listeners and null strings and confirm that nothing throws.